The attachment click listener for the assign-homework screen still binds to the list adapter's item-click callback through the opaque names `b_2`, `c_2` and `g`. It should use `BaseQuickAdapter.OnItemClickListener` and `onItemClick` instead, so the code is readable and consistent with the other click listeners.

Today `AssignWorkItemClickListener` implements `b_2.c_2` and overrides `g(b_2, View, int)`. From the position it gets, it opens `activity.selectedPaths.get(position)` through `MediaFileUtils.openFile`. The names give no hint that this is the quick-adapter item-click callback. The other listeners and dialogs in the project are moving to `BaseQuickAdapter.OnItemClickListener`, and the dialogs now assign it through `mOnItemClickListener`. If this class stays on the old names, it no longer matches the interface the adapters expect.

So I replace the import with `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener`, and rename the override to `onItemClick` with the same parameters. The body stays as it is. It still relies on the attachment list and `selectedPaths` being in the same order, and the comment saying so stays. Whoever registers this listener on the attachment adapter probably needs a look too. A test should check that tapping position n opens `selectedPaths` entry n.